Taking a crest (kamon) photo from the temple edit screen writes a new entry to the phone's media store. The entry always sets the file-path column, MediaStore.Images.Media.DATA. On Android 10 (Q) and later, apps should no longer set that column, and the insert can misbehave there. The crest photo should be stored and shown correctly on both old and new Android versions. The existing test should check this flow for real, not just hide it behind a fully stubbed media provider.

When the user taps the crest photo button, JbEditFragment builds a ContentValues with title, display name, MIME type, orientation, date taken and size. It also always puts DATA set to photoPath. It then inserts that into the media store and passes the resulting URI to the camera as MediaStore.EXTRA_OUTPUT. From Q onward, apps are expected to leave DATA alone under scoped storage, so a raw file path there is wrong. Dropping the column outright is tempting. But on pre-Q devices DATA is probably what ties the entry to the file at photoPath, and I don't want to change behaviour there. So I only put DATA when Build.VERSION.SDK_INT is below Q and leave the other columns as they are.

The test in FormActivitiesTest hid this. It registered a mocked ContentProvider under "media" whose insert returned a fixed URI for any arguments. The values the fragment passed were never looked at, and the real insert path never ran. I'll remove that mock and let Robolectric's content resolver handle the insert. It probably hands back a URI of its own. Then I read the URI the fragment actually put into EXTRA_OUTPUT on the started camera intent, and register the JPEG input stream supplier for that URI before answering the camera result.

The test should still pin the outcome. The crest image view ends up 40x20, and the main temple name text reads "本堂名:設定なし". The any, when and ContentProvider imports are then unused and can go. Which SDK level Robolectric runs this test at still needs a look, to know which side of the Q check it exercises.